The top bars and buttons still use the deprecated rememberRipple for click feedback. BaseIcon is also called with many different names for its drawable parameter: resource, icon, res, drawable, iconResId, id. I want the non-deprecated ripple API used throughout and one consistent icon parameter name, so call sites read alike and build without deprecation warnings.

In this top bar, the info icon is a BaseIcon with a clickable modifier. That modifier takes a fresh MutableInteractionSource, an unbounded rememberRipple indication and onInfoClicked, and the drawable is passed as resource. The other composables that use BaseIcon pass the drawable under one of these names, some of them shared: icon, res, drawable, iconResId, id. That suggests BaseIcon's parameter is being unified to iconId, so every caller has to be renamed along with it. I'll check the BaseIcon declaration itself, since it probably changes alongside. At the same time I'm switching from rememberRipple to ripple, which the Material library now offers as the replacement.

I'm keeping bounded = false here so the ripple still spreads past the icon's bounds as before. I'm leaving the other click arguments and onInfoClicked alone. Any remaining rememberRipple imports or old parameter names elsewhere will fail to compile or keep warning, so I'll search for them. A test should confirm that tapping the info icon still calls onInfoClicked and that the icon renders.